Image-option and URL-parameter helpers are called under many different names across activities and adapters: getDefaultOptions, getParams, ImageOptions, DisplayOptions, and unclear single-letter calls such as k().r(). All of them should go through one consistently named API, so callers are readable and stay in sync with the helpers.

In this activity, the knowledge-fragment URL gets its query string from UrlParamsHelper.getInstance().getParams(...). The intro thumbnail loads with ImageOptionsProvider.getInstance().getDefaultOptions(). Other screens reach the same helpers under yet other names. CourseIntroduceActivity uses ImageOptions, MyCourseCardAdapter uses DisplayOptions, and some adapters call unclear members like ImageOptionsProvider.k().e(). The helper classes are being settled on one naming scheme. Every call site has to move with them, or the build breaks.

Here I switch the URL building to UrlParamsHelper's buildParams. It should still return the same parameter string that comes after "?fragId=…&". I also switch the thumbnail to getDisplayOptions, the same general display options that CourseIntroduceActivity now uses for its course thumbnail. I only rename calls. I don't fold the options into local helpers, so behaviour stays tied to the provider. I still need to check that buildParams matches getParams exactly, with no extra leading "&" or encoding change, because a doubled separator would break the knowledge URL. A quick test should assert that the built knowledge_url string is unchanged.